In the speedcam mute settings screen, when the recently passed list or the muted list is empty, a one-item placeholder list is built with an unclear helper, `c.C1`, imported from `t2.n.a.c`. That name tells a reader nothing and ties the screen to an opaque utility. The screen should build these lists with the standard, readable Kotlin library call, and behave exactly as it does now.

In `SettingsAdvancedSpeedCamMuteFragment`, when either list has nothing to show, the fragment creates a single `SimpleTextListItem` with a message from `getString`. It passes that item to `c.C1`, wraps the result in a new `ArrayList`, and hands it to the recently passed adapter or the muted adapter. From how it is used, `c.C1` is probably a single-element list builder, but its name says nothing. I am swapping it for `CollectionsKt.listOf` and replacing the `t2.n.a.c` import with `kotlin.collections.CollectionsKt`. Related code already does the same kind of swap, for example `collectionSizeOrDefault` and `sortWith`. I keep the `new ArrayList<>(items)` copy, since `listOf` returns a read-only list and `setItems` may need a mutable one.

The single-element `listOf` overload gives a list with exactly that one element, so the adapters should get the same contents as before. I still need to check that nothing else in this file uses `c.`, otherwise removing the import breaks the build. A test should confirm that each empty state shows exactly one placeholder row with the matching string.